The highlight pager adapter uses unclear short names where it overrides the pager's page-removal callback and calls Glide. As a result, its override may not match what `PagerAdapter` expects, and the image-loading calls are hard to read. I want this adapter, and the other adapters that load images, to use the standard method names, so they behave correctly and are readable.

Right now the adapter declares `d(ViewGroup, int, Object)` with `@Override` and removes the page view from the `ViewPager`. That clearly means to be `destroyItem`. I rename it so the pager actually calls it when a page leaves. The image code has two branches. When `getImagePath()` is empty, it loads the `no_cms` drawable; otherwise it loads the path. Both go through `Glide.t(...)`, then `u`/`x`, then `RequestOptions.M0(...).n0(...).e()`. I read these as `with`, `load`, `errorOf`, `placeholder` and `circleCrop`. `im_product_sample` is both the error image and the placeholder image. I keep the branches and drawables exactly as they are and only rename.

The same option chain appears in many other adapters, so I change those too, including the ones that mix readable and unclear calls. `.a(...)` and `.V0(...)` still have unclear names. They should probably be `apply` and `into`, but that needs a look before I rename them. The map activity's interfaces need the same kind of cleanup. A test should check that `destroyItem` removes the view from the container. It should also check that both branches load into `imagePicture` with the sample placeholder and error image.